The call-match preferences object no longer fits the updated PrefStore constructor or the app-context accessor, so it fails to build. Callers such as the match manager also need a clear way to ask whether the user is in match mode, meaning they take others' match orders rather than only chatting directly.

CallMatchLocalService builds its PrefStore with named arguments create and joinName, and reaches the context through AppUtil.appContext as a property. The base store now takes sp and keyPrefix, and appContext is called as a function, which is also how the new notification helper uses it. I'll rename the two arguments and keep their meaning: the same "pref_call_match" file in MODE_PRIVATE, still split per user by ProfileManager.getMyUid(). The preference keys and their defaults stay untouched, so stored values should probably still be read as before, provided keyPrefix joins the uid the same way joinName did. That is worth checking in PrefStore.

For match mode I'll add isMatchMode() that returns showMatchOrder, and document what match mode means. Callers then ask a named question and don't read the raw flag. A test should pin that it follows showMatchOrder, defaulting to true, and that values stay separate per uid.